The first-run test checks that the EULA dialog appears and that its agree tick and OK button gate the app. It never checks that the dialog actually shows the licence text. If the agreement page failed to load, or loaded the wrong language, the test would still pass. The test should confirm the English EULA page is loaded.

FirstRunTest finds the dialog fragment tagged "FRAGMENT_EULA_DIALOG", asserts it is not null, and then works through the cb_agree checkbox and the btn_ok button. Nothing looks at the wv_eula WebView, so a broken asset path or a wrong locale folder would go unnoticed. Under Robolectric a WebView loads nothing, but its shadow records the last URL requested. Asking shadowOf(webView).getLastLoadedUrl() is the cheapest reliable check. I match only the suffix "android_asset/EULA/en/eula.html" because the scheme prefix is incidental. The test runs in English, so the "en" folder is what should be picked. I also pass the URL as the assertion message, so a failure shows what was loaded instead.

The file imports shadowOf and Looper in a stray static block near the bottom, while the SystemClock import looks unused. I probably want to drop SystemClock, but I still need to confirm nothing else uses it. I'll move shadowOf and Looper into the sorted import groups and add WebView.